The app bar behavior and the adapters and click listeners compare against bare literals: type 1 for non-touch scrolls, -1 for no position, 268435456 for the new-task flag, "layout_inflater" for the service name. These should read as the named framework constants so the code is self-explanatory and robust.

In stopNestedScrollIfNeeded the check is type == 1, propped up by a comment saying type 1 is a non-touch fling. The call that stops the nested scroll at the edge also passes a bare 1. The logic is right: when the fling pushes up at offset 0, or down at the full collapse offset -child.getTotalScrollRange(), we cut the nested scroll so the layout does not keep absorbing it. But the meaning depends on the reader trusting that comment. ViewCompat.TYPE_NON_TOUCH states the intent directly, so I can drop the comment, and ViewCompat is already used here.

Behavior should not change. The edge conditions and offsets stay exactly as they are, and I am not adding a touch-type case. The same cleanup goes to the click listeners, which should use RecyclerView.NO_POSITION and Intent.FLAG_ACTIVITY_NEW_TASK and need the RecyclerView import. WallpaperAdapter should use Context.LAYOUT_INFLATER_SERVICE. A test, if any, would check that a non-touch fling at either edge still stops the nested scroll.